The topic chat layout no longer builds against the current ChatLayout base class. The base now expects subclasses to hide and show the soft keyboard and to update the send button's state, and the topic layout provides none of these. It also marks several input and panel methods as overrides that the base no longer declares. The topic chat screen needs to build and behave like the other chat layouts again.

TopicChatLayout extends ChatLayout and still marks switchToNormalInput, hideColorPanel, hideBarragePanel, hideHornPanel and reset with @Override. The base class apparently dropped those from its contract and now requires hideKeyboard, showKeyboard and updateSendButton. So there are two compile errors: abstract methods with no implementation, and @Override on methods with nothing to override. I keep the old methods and only remove the annotations, because reset still calls switchToNormalInput, and code elsewhere may call switchToHornInput or the panel hooks. Deleting them would only move the breakage, so I still need to search for callers before removing anything.

For the new methods I use the chatInput EditText. hideKeyboard gets the InputMethodManager from the context and hides the soft input using chatInput's window token. showKeyboard first requests focus on chatInput, then asks the manager to show the soft input, because showing it on an unfocused view usually does nothing. Both methods do nothing when chatInput is null and skip the manager call when the manager is null, since they could run before the view is inflated. updateSendButton enables sendView only when chatInput's text is non-empty, and skips the update if either view is missing. Context is probably imported already; InputMethodManager needs an import. A test should check that the send button is disabled for empty input and enabled once text is typed, and that the keyboard methods don't throw when called before the views exist.